Utility helpers such as FragmentUtils, ZplPrinter, AvatarLoader and BarcodeUtils are reached through a `.instance` accessor at every call site. That extra hop adds noise in activities and fragments and makes these stateless helpers read like something that has to be created. Callers should be able to call the helpers directly on the name, for example `FragmentUtils.addFragment(...)` or `ZplPrinter.printTicket(...)`. Every existing call site should keep working with the same arguments and the same behaviour.

Today the behaviour tracking activity adds its fragment through `FragmentUtils.instance.addFragment`. If there is one selected behaviour code and the tracking modal is enabled, it adds the auto-confirm fragment. Otherwise it adds the tracking fragment and keeps it as `trackingFragment`. The print path calls `ZplPrinter.instance.printTicket` in three places: once per entry inside the loop, once for an empty or null entry list, and once in the outer else. Each call goes through a singleton accessor. These helpers probably hold no per-call state, so the accessor is only indirection.

I am turning these helpers into Kotlin `object` declarations, or exposing their members at companion level, so that the name itself is the receiver. I prefer that to keeping `instance` beside new static-style members, because two ways of reaching the same helper would invite drift. The declarations themselves still need a look to confirm that no lazy initialisation or context is tied to `instance`.

Every caller has to move at the same time, or the build breaks. That covers the other activities using addFragment and replaceFragment, the printer setup fragment's `printTestPass`, `AvatarLoader.showAvatar`, and `BarcodeUtils.getErrorMessageResId`. Arguments, tags and container ids stay exactly as they are. The per-entry loop still overwrites `behaviorNotes` before each print, and the null-date fallbacks still print one ticket each. A test should check that the number of tickets and the dates passed to printTicket are unchanged for a multi-entry list, an empty list and a null list.